Several local names and parameters in the SDK's Java sources still use snake_case (total_charge, access_token, total_fee), Hungarian-style prefixes (mPayOrderStatus) or vague names (b, sdkInnerData, users). This is inconsistent with Java naming conventions and makes the code harder to read. Rename them to clear camelCase names without changing any behaviour, wire keys or server-facing strings.

In SDKUserInfo, otherSDKUp takes a parameter total_charge and builds a local access_token. It falls back to "" when there is no user or token, puts that under the "access_token" key, signs the params, then adds an extra map carrying "total_charge". uploadPayInfo receives total_fee and passes total_fee/100 through. The names come straight from the JSON keys, which is why they are snake_case. I want camelCase locals (totalCharge, accessToken, totalFee) while the string keys "access_token" and "total_charge" stay exactly as they are. The server reads those keys, so only the Java identifiers change. The integer division by 100 and the rule that signing happens before extra is added both stay as they are.

Parameter renames on an @Override method like uploadPayInfo do not affect the interface contract, so IUploadToSDKInfo needs no edit. The same sweep goes into PayOrderInfo (mPayOrderStatus, order_no, total_fee, up_status, plus the comments that name them), PayOrderStatusDao (users/accountInfo become orders/order, orderNO becomes orderNo), and LoginFragment. In LoginFragment, the local named password actually holds the last account from findPassword, so it should be named for what it holds. Getters like getAccess_token and getOrder_no are bean accessors used elsewhere, so I probably leave them alone. The main check is that the code compiles and the posted request bodies are byte-identical. A test could capture the params map from otherSDKUp and assert the same keys and values as before.